The two list rows in the conversation drawer and the model picker are hard to follow. Their items are cast to types with unclear names, G2.a_2 and G2.c_2. Selection is matched on a field that is just called "a". The background is drawn through a helper named DialogTextSurface, even though these rows have nothing to do with dialogs. I want this code to use the app's own conversation and model types, match on the identifier by name, and call the general surface composable. What the rows look like and how they behave must not change. Anyone maintaining the drawer and picker should be able to read it at a glance.

ListItemContent handles two kinds of row. In kind 0, selected and the indexed item are cast to G2.a_2. The row's colour depends on s4.j_2.a comparing the selection's "a" with the item's "a". A null selection passes null instead of being dereferenced. The matching row gets background and every other row gets surface. In kind 1, entries are cast to G2.c_2, and selected is cast and dereferenced with no null check. The colours are reversed there: the match gets surface and the rest get background. Both kinds wrap the row in AlertDialogKt.DialogTextSurface, each with its own width, colour, lambda key and flag arguments, and open and close the composer groups around it.

Nothing here is broken in behaviour. The trouble is that none of the names say what they are. The kind 0 items are conversations: the row lambda shows a title and hands the item to onSelect. The kind 1 items are models, shown by name and otherwise by id. "a" is the identifier. DialogTextSurface is a plain surface. So the fix is to swap each cast for the matching domain type, app.model.Conversation or app.model.ModelInfo, read id in place of a, and call Surface.

I'm keeping control flow, group keys, colour picks and flag constants exactly as they are. Only types, field names and the surface call change. That leaves composition and skipping untouched and keeps this a pure readability change. I could also tidy the dirty-bit logic or merge the two kinds, since they are nearly the same code. I'm not doing that, because it would mix a behaviour risk into a rename. The kind 1 cast of selected has no null check, and I leave that as it is. Whether kind 1 callers can ever pass null still needs a look of its own.

The types have to agree end to end, or the casts will fail at runtime rather than at compile time. J.j_2 needs to take Conversation for both item and selected. A.v_2 needs to take ModelInfo for entry and use its name, falling back to id. ConnectionTask's case 0 and case 1 need to cast the request to the same two types before calling onSelect. Every other caller of DialogTextSurface needs checking so the rename to Surface is complete. I also need to confirm that Surface keeps the same parameter order and default mask, because the call passes 1572870/58 in kind 0 and 1572864/59 in kind 1.

A test should cover each kind's colour choice. In kind 0, the row whose id equals the selected id takes background and the others take surface. A null selection must leave every row on surface without throwing. In kind 1, the matching model takes surface and the others take background. Tapping a conversation row should pass that exact Conversation to onSelect. Tapping a model row should pass its ModelInfo. A model with no name should display its id.